The connectivity helper that three activities rely on, class `s` with method `a(Context)`, has a meaningless name. Anyone reading refreshLayout or refreshContent has to open the helper to learn what the condition checks. The helper should have a descriptive name so the call sites read clearly on their own, with no change in behaviour.

At present DetailActivity.refreshLayout, and the refreshContent methods in MainActivity and DisplayActivity, all branch on `s.a(activity)`. That helper returns true when the active NetworkInfo is non-null and connected. The true branch shows the content and builds the ads, and the false branch shows the no-internet layout. The logic is fine. Only the names hide it, and even the Javadoc on refreshLayout has to say `s.a(activity)`, which tells the reader nothing. I'll rename the class to NetworkCheck and the method to isConnected. I'll keep it in the same package so only the imports and call sites change. With a self-describing name, the class comment "Connectivity check." adds nothing, so I'll drop it.

I could instead inline the ConnectivityManager check in each activity. That would copy the same two lines into three places, so a named shared helper is better. Every reference needs updating: the imports and the calls in all three activities, plus the Javadoc in DetailActivity. I still need to search for any other use of `s.a` in the project. This is purely a rename, so a test only needs to confirm that each activity still switches layouts the same way when connected and when offline.